The zodiac details header, which shows the selected sign's date range, icon and horoscope text, is written as a hand-rolled function that takes the composer and change flags as plain parameters. It calls composables from a non-composable function, so it does not build as a real composable and cannot be used as a normal lazy-list item. It also relies on model and Zodiac APIs that are changing, and on unclear single-letter colour fields. I want it to be an ordinary composable item that stays in sync with the current model and theme and is visible only inside its module.

Today ZodiacDetailsItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed). That function is not marked @Composable, yet it calls Column, Text, Image, key and collectAsState. The compiler plugin only threads the composer into functions marked @Composable, so the explicit composer and changed parameters do nothing here and the composable calls are not legal. I want the class to implement @Composable (LazyItemScope) -> Unit with a @Composable invoke(scope). The compiler then adds the composer and change bits itself, and callers can invoke it from a LazyColumn item. Calling it by hand with currentComposer, the way ZodiacItemContent2 does, would keep the fragile low-level form, so I am not doing that.

The body uses Modifier.animateItemPlacement() through with(scope). That API is experimental in this foundation version, so invoke needs @OptIn(ExperimentalFoundationApi::class). I am also making the class internal. It is only used as a header inside this feature, and I don't want the function-type implementation to be part of the public surface. Callers in other modules, if any exist, still need a look.

The model field is being renamed from selectedZodiac to selectedZodiacState, which matches horoscopeState. The date-range formatter moves from a static-style Zodiac.dateRangeAsText(zodiac) call to an extension imported from Zodiac.Companion, so I import that extension and drop the plain Zodiac import. ZodiacScreenModel and the Zodiac companion have to expose those names, and I should check that. The image block still collects the state for its name and then reads .value for the icon. The comment explains that the collect is what subscribes the block, so I keep that pattern. For colours I replace the unclear .d and .b fields with named roles, onPrimaryContainer and onPrimary. The typography accessors stay as they are.

A test should check that the date-range text and the sign image change when selectedZodiacState emits a new zodiac. The image's content description should match the new name. The description text should be empty when horoscopeState holds null.